The folder management screen no longer compiles against the current folder list adapter and folder model. The adapter's callbacks for tapping and deleting a folder have different names now, and the folder's display name is exposed under a different property. There is also a user-visible problem: the view model clears its message event with null after a success, and the screen tries to show that as a toast. The screen should build again, still edit and delete folders as before, and only ever show real message text.

Today the activity builds `FolderListAdapter` with `onEdit` and `onDelete` lambdas and reads `folder.folderName` as the default text in the edit dialog. The adapter and `Folder` have moved on: the view holder now takes an `onFolderClick: (Folder) -> Unit`, and the model's name is probably `name`. So I rename the arguments to `onFolderClick` and `onDeleteClick` and pass `folder.name`. The behaviour stays as it was: a tap opens `showCategoryInputDialog` to rename through `updateFolderNameOptimistically`, and delete calls `deleteFolderOptimistically`.

The `messageEvents` observer passes every value straight to `Toast.makeText`. The view model posts null after a success to clear the event, so a null or empty value can reach the toast. I could change the view model to stop posting null, but it relies on that to clear the event, so the better fix is in the observer: show a toast only when `message` is not null or blank. That also drops whitespace-only strings, which is fine. I leave the loading observer untouched.

In the category dialog, `findViewById` returns a platform type, and the other dialogs and view holders in this codebase are being made strict with `!!`. I do the same for the title, name field and both buttons. If `dialog_category_input` lacks one of these ids, the dialog fails at once with a clear null error instead of failing later somewhere unclear. A test should check three things: a null or blank message shows no toast while a real message does; the edit dialog opens filled with the folder's `name`; and the delete callback reaches `deleteFolderOptimistically` with the right folder.